Across the hand-built views (LearnOptChildInfoView, LearnOptPlanConsInfoView, LoginOlderView, RegistView, HabitPlanJoinedDetailsView and others), layout sizes are passed as bare integers like -1 and -2. Nobody reading a line such as new LinearLayout.LayoutParams(-1, -2) can tell at a glance which dimension matches the parent and which wraps content. Some spots even carry comments that only decode those numbers. We want every one of these calls to state its intent in readable form, with the on-screen layout left exactly as it is. That keeps the views easier to review and less error-prone to edit.

In LearnOptChildInfoView the size arguments are raw numbers. The RecyclerView's params, the add-child button row, its inner horizontal container, the "添加孩子" label and the "开始测评" start button are all built with calls like new LinearLayout.LayoutParams(-1, -2) or (-2, -2). A comment above the RecyclerView explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment exists only because the code is hard to read. The same pattern appears in the sibling views: LoginOlderView, RegistView, LearnOptPlanConsInfoView and HabitPlanJoinedDetailsView.

The fix is to replace each literal with the named constant from the LayoutParams class that the call already constructs. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, FrameLayout.LayoutParams gets the FrameLayout names, and ViewGroup.LayoutParams gets the ViewGroup names. In RelativeLayout subclasses, the unqualified LayoutParams calls use LayoutParams.MATCH_PARENT. These constants are inherited from ViewGroup.LayoutParams and hold exactly -1 and -2, so behaviour cannot change. I prefer qualifying through the same class as the constructor over static imports. That keeps each line self-evidently consistent and avoids clashes in files that mix LinearLayout, FrameLayout and RelativeLayout params. I also won't introduce a helper such as a matchWrap() factory. That would add indirection and hide which params type is being built, which matters in RegistView: there, FrameLayout params are handed to a LinearLayout parent and converted on add.

Edge cases need care. Only the -1 and -2 values that sit in the width or height position of a LayoutParams constructor get replaced. In LoginOlderView, the phone field uses a width of 0 with weight 1. That 0 is a real size, not a constant, so it stays, and only its height becomes WRAP_CONTENT. Padding, margin and dp lookups through TrackingCodes.dpPixels or dpInPixels are untouched, as are values like the 24 and 100 dp top margins. I also have to make sure I don't rewrite a -1 that means something else, such as an index or a sentinel. It is probably safest to go constructor by constructor rather than search-and-replace.

The explanatory comments about -1 and -2 become redundant once the names are in place. I'll probably trim them as I go, keeping any comment that explains a real layout decision, such as the wrap_content RecyclerView inside the NestedScrollView, or BOTTOM gravity aligning the title and hint. Other view classes likely use the same literals too. I should grep the project for LayoutParams(-1 and LayoutParams(-2 to catch the rest rather than leave the cleanup half done.

Because this is a pure constant substitution, the main check is that everything compiles and every screen renders identically. A useful test would build LearnOptChildInfoView and the other views and assert that the resulting layoutParams width and height equal the expected MATCH_PARENT or WRAP_CONTENT values, plus the weighted 0 width for the phone field. That pins the behaviour so a later edit that swaps width and height gets caught.